The comments screen and the comments preview need their view model from the DI container, like the other screens' view models. Today CommentsViewModel has no definition in the module, so a Koin lookup for it fails and the comments screens cannot open.

The module's registration block indexes the primary type of each screen's view model, for example NewsViewModel, ArticlesViewModel and NewsDetailsViewModel. Each one is a factory whose construction is keyed by an integer handled in ModuleDefinitions. CommentsViewModel is not among them. CommentsFragment is moving to a lazy lookup through KoinViewModels.get(this, CommentsViewModel.class), and that lookup has nothing to resolve. I follow the existing pattern and do not add a special path. The comments view model gets its own factory definition with key 90, which is a new comments group that does not collide with 50–52 or 60. ModuleDefinitions has to map 90 to CommentsViewModel(scope.get()), with a single dependency taken from scope.

I use a factory, not a single, so each screen gets a fresh instance, which matches its neighbours. No qualifier is needed because only one CommentsViewModel binding exists. A test should build the module and check that CommentsViewModel resolves. It should also check that the key in the module and the key in ModuleDefinitions agree, because a mismatch would silently build the wrong type.